In the size selection list on the product detail page, rows sometimes show stale state after scrolling. A size that is in stock can show the "low stock" label, or a "notify me" link, left over from a different size that used the same row earlier. Text colours on the stock label and size title can also carry over. Each row should show only what belongs to its own size, no matter how the list has been scrolled. Otherwise shoppers get misleading stock information and may act on it.

SizeHolder is a RecyclerView view holder, so one binding gets reused across positions. bindView sets some views only on the positive branch. When viewProductSize.isLowStock is true in the non-preorder path, stockLabel is given text and made VISIBLE, but nothing hides it when the flag is false. The same goes for notifyMeTitle in both the non-preorder and preorder branches: it is shown and wired up when the condition holds, and left as-is otherwise. Other parts of the method probably change the text colour of stockLabel and sizeTitle, for example for sold-out sizes, and nothing puts the colour back. A recycled holder therefore keeps whatever the previous position left behind.

The fix is to make bindView set every state it touches, on every path. For visibility I'll add else branches that set View.GONE, matching the existing if blocks. For colours I don't want to hard-code a resource that could drift from the layout. Instead I'll read binding.stockLabel.textColors and binding.sizeTitle.textColors once, when the holder is built, and restore them at the start of each bind. That captures the full ColorStateList from the layout before any bind has changed it. Resetting in onViewRecycled is the other option, but resetting inside bindView keeps all of the state in one place.

One thing still needs a look: the sold-out branch and the icDelivery handling, to confirm they already set both states. A test should bind a holder to a low-stock or notify-me size, rebind the same holder to a plain in-stock size, and check that stockLabel and notifyMeTitle are GONE and that both text colours match the layout defaults.